The car UI classes are written against cryptic short type names like e0, j_2, a and i_2 for the AndroidX lifecycle and Kotlin runtime types. That makes the code hard to read and maintain. The view model store producer, along with its sibling classes, should use the real library type names so its purpose is obvious.

ViewModelStoreProducer is a lambda-style supplier. It extends j_2, implements a<e0>, and its invoke() returns the activity's view model store after passing it through i_2.d with the label "viewModelStore". From how these are used, e0 is probably the lifecycle ViewModelStore, a the zero-argument function interface, j_2 the Kotlin Lambda base class, and i_2.d a not-null check. I'm replacing them with ViewModelStore, Function0, Lambda and Intrinsics.checkNotNull. The behaviour stays the same: fetch the store from componentActivity, fail fast if it is null, and return it.

I'm renaming rather than wrapping or aliasing because the sibling classes are being converted the same way. DefaultViewModelFactoryProducer moves to ViewModelProvider.Factory, and the adapter and activities move to MutableLiveData, observe and Intrinsics. Everything in the package should end up consistent. Any caller that types this producer through the old interface names still needs a look. A test should confirm that invoke() returns the activity's own store instance and throws when it is null.